The chaos objective's HUD rendering is not delegated the same way ticking is. While its tasks are still running, it should show its own progress, with text like "Tasks: 1 / 2", and not render its child objective. Once it completes, it should hand rendering to the child and draw nothing of its own. Today the test fixture cannot confirm any of this.

The test objective in VaultFixture already counts `ticks` and `listenerTicks`, so the chaos objective tests can prove a child is only ticked once it becomes active. Rendering has no such counter. That means nothing can show whether the parent calls the child's `render` too early, or forgets to call it after completing. I want the test objective to override `render(Vault, PoseStack, Window, float, Player)`, increment a `renders` field, and return true. That mirrors the existing counters, and it is simpler than checking for some output the child draws. Returning true probably tells the caller that something was drawn. The override needs imports for `Window`, `PoseStack` and `Player`.

The chaos test then renders in both phases. Before completion it should see zero child renders and the "Tasks: 1 / 2" text in `StandInLog.TEXTS`. After completion it clears the texts, renders once, and expects exactly one child render and no parent text. The window argument is passed as null there, so the render path must not touch the window in that case. That still needs a look.